The directory request built by the external FTP file view sets its target file server type with a bare literal 1. That makes it unclear which server type is meant. The request should plainly identify the server as a third-party FTP server, so readers and maintainers can see what is requested and later edits cannot quietly point it at the wrong server type.

In constructReq, ExternalFTPFileView builds an AsnDCGetDirReq and sets oTargetFileServerType to a new AsnDCTargetFileServerTypeEnum created from the integer 1. The only hint about what 1 means is the class name. This view talks to an external FTP server named by m_strExternalFTPName, so the intended value is the enum's THIRDPARTYFTP constant. I'll pass that named constant instead of the literal. That documents intent and ties the request to the enum's own definition rather than a copied number.

I need to confirm that THIRDPARTYFTP really equals 1. If it does, the encoded request stays identical. If it doesn't, the literal was a latent bug, and the behaviour change must be called out. oDeviceOperationType.value = 10 is another bare number, but I'm leaving it alone here. A test should check that the built request's server type equals THIRDPARTYFTP.